The mini-app host manager is out of step with the shared code around it. It still fetches the user component through the application singleton, calls module setters and a cookie field by names that are changing, and reaches the user-agent helper through an instance accessor. The rest of the app is moving to the common injection helper and updated module APIs, so this manager needs to follow. The wanted outcome is a manager that builds against the updated APIs. Injection, module binding, cookies and the user agent must behave exactly as they do today, including when there is no logged-in user component.

Today FdsMiniAppManager injects itself in its init block by calling AndroidApplication.instance().userComponent() and, if that is non-null, injectFdsMiniAppManager(this). After that it binds its modules to the host fragment or activity. paymentModule gets bindActivity. navigatorModule and shareModule get setFragmentRef, and attachFragmentModules calls setFragmentRef on deviceModule, navigatorModuleV2, userModuleV2 and shareModuleV2. The cookies are built as ZlpCookie objects with a key argument, and the user agent comes from MiniAppHelper.instance.buildUserAgent.

The reason for the work is that the surrounding APIs are being reshaped, and this file has to follow them. Other call sites are already moving to the Injector helper. The cashier activities, for example, switch from a generic inject(this) to named inject methods on Injector.requireUserComponent(). For this manager I don't want the requiring variant. The documented contract here is that when no user component exists, injection is skipped and the first module access fails later. So I use Injector.findUserComponent() with the safe call. That keeps the nullable path and drops the direct dependency on AndroidApplication, which means its import goes too.

The module binding calls follow the new module surfaces. navigatorModule takes attachActivity, and I give the WeakReference an explicit AppCompatActivity type argument so that the result of the as? cast, which can be null, is passed as that type. shareModule and navigatorModuleV2 take attachFragment. userModuleV2 now exposes fragmentRef as a property, so I assign it directly. I leave paymentModule.bindActivity, deviceModule.setFragmentRef and shareModuleV2.setFragmentRef alone, because their APIs are not changing here. The ZlpCookie parameter key becomes name, and MiniAppHelper is called directly rather than through instance. I still need to confirm that MiniAppHelper is now an object, or has a companion with that function.

The navigatorModuleV2 field becomes internal. Probably NavigatorModuleV2 itself has narrower visibility now, and a public lateinit property of that type would not compile. I need to check that Dagger's member injection still reaches an internal field from the generated injector in this module, and that nothing outside the module reads the property.

The edge cases stay as they were. If the fragment is not attached, requireActivity and requireContext still throw during construction. A host that is not an AppCompatActivity still yields a reference to null. A missing user component still leaves the lateinits uninitialized. The cookies still go to the same domains and paths with the same values, and only the constructor parameter name changes. I have to make sure the callers of the renamed module methods and the ZlpCookie constructor compile everywhere else. I also have to make sure that injectFdsMiniAppManager still exists on whatever type findUserComponent returns.

For tests, I'd pin down three things. When a user component is present, construction injects the modules and attaches the fragment and activity references to each one. When it is absent, construction skips injection, and the first module access throws UninitializedPropertyAccessException as documented. The built cookie list should keep the same three entries, with the expected names, values, domains and paths. A check that the user agent passed to the builder matches MiniAppHelper.buildUserAgent for the fragment's context would also guard the helper switch.